GeocodeAnimationEnd and related fragment code name nested API types through flattened names such as ApiBaseResults$ApiGeocodeResult, which are separate top-level classes rather than true members of the outer result types. The code should refer to them as real nested types of ApiBaseResults, so the API model lives in one place.

Right now GeocodeAnimationEnd imports ApiBaseResults$ApiGeocodeResult and uses it for its result field and constructor parameter. The dollar-named types are standalone classes, and ApiBaseResults itself is an empty shell whose Javadoc points at them. Other classes, including ShowGeocodeResultRunnable, PlacePanelFragment and DirectionsCallback, follow the same pattern. Because ApiBaseResults is being turned into the real container with static nested classes, every caller has to move to the dotted form together, or the build breaks.

In this class I import ApiBaseResults itself and write ApiBaseResults.ApiGeocodeResult. I prefer that over importing the nested class directly, because the qualified name keeps its origin visible and matches how the other files are being changed. The field and constructor keep their meaning and nothing else in the class changes. The check is that everything compiles once no dollar-named class is left. Stale references to those names elsewhere, including any in string form, still need a look.